For a user who has never saved Alipay details, opening the CNY withdrawal option on the extract-money screen crashes. The screen should instead show the existing non-cancellable prompt that sends the user to bind a payment method and then closes.

In the CNY branch, ExtractMoneyActivity calls LoginSp.getInstance().getAlipay().getReal_name() straight away. When nothing has been saved yet, getAlipay() probably returns null, because saving is done only by the payment screen. That means the chained call throws before the condition can reach its else path, and the else path is exactly where the bind-payment dialog and the finish live. The existing checks, a null check and a TextUtils.isEmpty on the real name, already treat a missing name as "not bound". So I only have to guard the object itself. Adding getAlipay() != null as the first, short-circuiting operand sends a missing record down the same dialog path as an empty name. I am not adding a separate early-return branch. I'm also updating the comment to say that the payment screen is what saves this data.

The prefill, which sets the name and card and locks both fields, stays as it is for users who have a saved name. The wallet test added with this should open the withdrawal screen for a freshly registered user, pick CNY, and assert that the dialog shows up rather than the app crashing.